Reading the AFI of an ISO 15693 tag goes wrong when the tag answers the get-system-info request with an error or a short reply. Garbage comes back, or the call blows up on a short array. An error reply should instead give the same "[]" result a failed connect already gives, so callers see one consistent failure value.

Right now the AFI read sends the command with the UID copied in, then takes byte 11 of whatever `transceive` returns and hex-formats it through `printHexString`. It never looks at the flags byte at index 0. It never checks the length either. When the tag replies with an error, the frame is a flags byte plus an error code, so reading index 11 throws an out-of-bounds exception. A longer frame that still carries an error would give a meaningless byte as the AFI.

I'll only take byte 11 when `ret_tran[0] == 0` and the reply is longer than 11 bytes. Otherwise execution falls through to the existing empty-array return, which gives "[]". That reuses the failure path the method already has, rather than adding a new sentinel or throwing. Tests should cover three cases: a good reply with 0x07 at byte 11 gives "07", an error-flagged reply gives "[]", and a short zero-flagged reply gives "[]" without throwing. Other reads in this class that index into the reply probably need the same look.